Getting a single position fix should not crash when the device gives no usable answer. Today a null list from reverse geocoding, or no enabled location provider, can throw instead of reporting "no location". A new one-shot location helper and its platform listener also need to reach the stored update callback. Location-dependent flows should fail cleanly rather than crash.

In LocationUtils, reverse geocoding calls `geocoder.getFromLocation` and then checks `!addresses.isEmpty()`. On platform versions where that call can return null, the check probably throws before the IOException handler matters. Likewise, `getBestProvider(criteria, true)` returns null when no provider matches and is enabled, and that null goes straight into `getLastKnownLocation`. I make the geocoding check null-tolerant with `isNullOrEmpty()`, and make `requestLocation` return false early when there is no provider. `requestLocation` already returns a Boolean, so false fits its contract. The new one-shot `EasyLocation.getLocation` relies on this: when `requestLocation` returns false, it reports an `ApiError` "location is off".

The listener class registered with the platform moves to its own place and must call `locationCallback`. So I widen that field from private to internal, not public. Tests should cover three cases: no provider enabled gives false rather than an exception; a null geocoder result gives no address without throwing; and a fix delivered through `LocationListenerImpl` reaches the registered callback only once in the one-shot path.